The comparator still carries a session-by-host ordering (mode 0) that nothing in the live code appears to create, next to the label ordering that is used. I want it to keep only the orderings in use, with unused ones kept in SortComparator2Uncalled, so readers aren't misled.

Right now `compare` switches on `mode`. Case 0 casts both objects to `SyncServerSession` and checks each `host` against the `String` key with `ViewUtils4.sameMajorMinorPatch`. Matching sessions sort first, a null session counts as non-matching, and two sessions on the same side compare equal. Case 1 orders `AbstractType` values by lower-cased labels from a `Function1` callback via `CompatUtils.compareNullable`. The default throws `IllegalArgumentException` with "mode " plus the mode. The default comment already points to `SortComparator2Uncalled` for one uncreated ordering. `BackgroundTask` is getting the same cleanup for its uncreated modes, so I follow that pattern rather than leave a dead branch or add a flag.

Before moving case 0, I still need to confirm that no constructor call anywhere passes mode 0. After the move, mode 0 falls into the default and throws. I'll rewrite the default comment in the plural so it covers both orderings. The session ordering should move into `SortComparator2Uncalled` with its null and tie handling intact. I also need to check whether the `SyncServerSession` and `ViewUtils4` imports become unused. A test should show that mode 1 ordering is unchanged, that mode 0 now throws with "mode 0", and that the moved ordering still puts matches first, treats null as non-matching and returns 0 for ties.